The screens that load data through the shared loading layout set its state with bare numbers: 10 for loading, 11 for success, 13 for a server failure and 14 for a network error. A reader has to know these codes to follow what each screen shows. Every call should name the state it means, and the screens should behave exactly as they do now.

In getCity, loadDataLayout.setStatus is called four times, with plain integers. It gets 10 before the request and 11 at the start of onRequestSuccess. It gets 13 in onRequestFail and 14 in the JsonHttpRepFailListener's onError. The sibling screens use the same four numbers: the province and area lists, the price record list, the mine fragment, the brand list and the video collection. A comment in AddMachineActivity even has to spell out which number means what. I want each call site to say LOADING, SUCCESS, ERROR or NO_NETWORK. I'll reference named constants on LoadDataLayout itself. A local enum or per-class constants would only duplicate the mapping in every activity. LoadDataLayout probably needs those constants declared, with the same values. That file still needs a look, because the names must map to 10, 11, 13 and 14 exactly, or the views shown will change.

This is a pure rename, so nothing about flow changes. Clearing the list, the try block and the retry path all stay the same. The AddMachineActivity comment that cites the raw numbers may deserve updating afterward. A test should check that each constant equals its old number and that getCity still reaches each state on the same callback.